The doodle panel's binding class names two of its views differently from their ids in the doodle fragment layout. The translate view and the paint/eraser component are exposed under names that the panel code does not use, so that code cannot reach those views and does not build. The binding's fields should carry the names that match the layout's view ids, the way generated bindings normally do, so the doodle panel can wire up its pen/eraser controls.

Right now FragmentDoodleBinding exposes the ImageTranslateView as translateView and the PaintEraserComponent as paintEraser. Data binding names fields after view ids, and the doodle panel code expects the eraser component as binding.layout. It reads binding.layout.onModeChange and binding.layout.viewBinding.penPanel. The translate view should probably be imageTranslateView. With the current names that panel code has nothing to resolve against. The sticker manager item binding has the same kind of mismatch, and I am fixing it alongside.

I am renaming the two fields, the matching constructor parameters and the assignments. I am not adding aliases or keeping the old names, because a binding should mirror the layout ids one to one, and duplicates would only hide drift. The parameter order stays as it is: the constructor's view arguments keep their positions, and only their names change. Whatever builds the binding and passes views by position, probably the generated Impl, should keep working. I still need to check that the Impl and any other callers don't refer to translateView or paintEraser by name. I also need to confirm that the ids in the doodle layout XML really are layout and imageTranslateView. If they are not, regeneration will disagree with this class. "layout" is a generic name, but it is what the id dictates.

A test should inflate the doodle fragment's binding and check two things: that layout is the PaintEraserComponent instance and that imageTranslateView is non-null. Beyond that, the build itself, with the panel code compiling against these names, is the main check.